Item click handlers in this activity, and in several others in the app, fetch an entry from their adapter's data list and then cast it to the type the adapter already holds. The casts are redundant clutter, draw IDE and lint warnings, and hide the fact that the adapters are typed. The handlers should read the element straight from the typed adapter with no cast, and every click should behave exactly as it does now.

In this activity the city, filter, school and pinned adapters each have a click listener that calls getData().get(position) and casts the result to CityListBean, MySection, UnRankHeaderBean.ListBeanX or PinnedHeaderEntity. If these adapters are declared with their item type as a generic parameter, which the cleanup assumes, getData() already returns a list of that type and the cast does nothing. I will drop the casts and leave the logic alone. That includes the city select toggle, the isHeader check in the filter listener, and the instanceof ListBeanX check in the pinned listener, so only group rows open school details. I'm removing casts rather than changing how the listeners are wired, because the fields are already typed. Their declarations still need a look to confirm the generic arguments match, since a raw adapter would stop compiling once the cast is gone.

The same pattern appears in CollegeRecommendActivity, MajorDetailsActivity, CollegeSearchActivity, the volunteer screens, MajorListActivity and VolunteerDialogFragment, so I'll clean those in the same pass for consistency. There is nothing new to test at runtime, because the types are unchanged. A successful compile is the real check. A quick manual tap on each list, confirming that selection toggles and details screens still open, would pin down that behaviour is unchanged.